The homepage explore loading has some needless indirection. It stores the explore kinds in a temporary variable just to return it, and makes an extra mutable copy before filtering. Tidy this up so it reads plainly. Which groups are kept and displayed must stay exactly the same.

Today the async block in the homepage fragment assigns the result of exploreKinds() to a local named gh and then uses an explicit labelled return@async. The onSuccess handler then calls toMutableList() on the result, filters it, and calls toMutableList() again. The block's last expression already serves as its value, so the local and the labelled return add nothing. The first copy is also wasted, because filter builds a new list on its own and the final toMutableList() produces the mutable list that exploreGroups needs.

So I make exploreKinds() the block's trailing expression and filter the result directly. I keep the predicate as it is: a group stays when its url is null or non-empty and its title is non-empty. The existing comment still describes this correctly. Nothing else depends on the intermediate list. If a test exists, it should confirm that groups with a "" url are dropped and that groups with a null url are kept.